The guiding overlay's full-screen dim, with its clear cut-out areas, does not reliably appear or stay correct while the step views fade in. The dim and its cut-outs should always be drawn, with the step views on top, so users see which area each guiding step points at.

GuidingOverlayView is a ViewGroup that paints the dim in onDraw. It first draws the cut-out rectangles, then draws a full-screen rect with XOR so those areas stay clear. Because a ViewGroup skips onDraw unless told it draws, the constructor calls setWillNotDraw(false). The dim therefore depends on that flag and on the framework choosing to call onDraw. That path is easy to lose and probably explains why the dim does not show reliably. Children, though, are always drawn through dispatchDraw.

I will move the painting into an override of dispatchDraw, keep the same scrollX offset and XOR order, and call super.dispatchDraw at the end. The dim is drawn first and the step views come after it, so they still sit on top of it. The setWillNotDraw(false) call and its comment are then no longer needed. A test should check three things: the dim covers the screen, the cut-outs stay clear, and both step views stay visible above the dim through the fade-in chain and showSecondStep.